The enum used to key the extra string parameters sent with client actions, such as UPSELL, AMOUNT, REASON, TYPE, ID and DIAMONDS, is named ResourceType2. That name suggests a resource kind, which it is not, and it is easily confused with ResourceType. It should have a name that says what it is, so the action code reads correctly.

Today the trainer purchase handler builds an EnumMap keyed by ResourceType2, puts UPSELL as the string "true", and passes the map to GameActions.userAction for BUY_TRAINER. The keys are action parameters, not resources, and BuyResourceOption imports both ResourceType and ResourceType2 side by side, which shows how confusing the name is. A comment or alias would keep the bad name in every signature, so I am renaming the enum to ActionExtraKey. Its constants keep their names, so each use changes only in type.

The rename has to reach every caller that builds these maps. That includes the builder, trainer level-up, upgrade, buy-resource and building-finish options, plus whatever other code references the enum. The GameActions method signatures and the code that serializes these keys probably need the same change; I still need to check them. Behaviour must stay the same: the same keys and string values go out on the wire. A test should confirm that a BUY_TRAINER request still carries UPSELL set to "true".